The artist picker's view model takes a whole artist object to pick or unpick one, and its search handler is named differently from what the picker's wiring calls. The wiring needs to work from artist ids and matching method names, so the view model should support that.

Today `toggleArtist` takes an `OnboardingArtist` but only ever reads its `artistId`. That id is added to `selectedArtists`, or dropped from it if already present, and `subtitle` is cleared. `onQueryChange` copies the query into the UI state and also writes it to `_error`. Requiring the whole artist means a caller that only holds an id, such as a grid cell's click callback, has to find the object again first. Taking a plain `String` id fits how the selection is actually stored and lets the picker pass ids straight through. I'm renaming the two entry points to `toggle` and `setSearchQuery` so they match the names the picker's content wiring expects. Neither method body changes in behaviour.

There are edge cases to keep. Toggling the same id twice returns the selection to where it started. The footer subtitle is cleared on every toggle. No check is made that the id belongs to a listed artist. Every caller of the old names still needs updating, probably the onboarding composables and the content lambdas. A test should check that toggling adds an id and then removes it, that the subtitle empties, and that the query reaches the UI state.